ApplicationDependencies keeps a static reference to the Application and exposes a getter for it, along with other unused surface around it. The dependency holder should carry only what the app actually uses, so that dead state and accessors don't linger or invite new coupling.

Today ApplicationDependencies.init takes both the Application and the AppForegroundObserver. It stores both in static fields and exposes getApplication alongside getAppForegroundObserver. The application field is probably unused: SecureMessengerApplication already passes `this` directly to the places that need a context, namely appForegroundObserver.begin, SignalStore.init and SignalDatabase.init. So I'm dropping the field, the getter and the parameter rather than keeping the field just for symmetry. A static Application getter only encourages call sites to reach for a global context instead of taking one.

The only caller of init I know of is SecureMessengerApplication.onCreate, which must now pass just the observer. I still need to search the project for any remaining getApplication callers before removing it. I'm trimming other dead surface in the same pass:
- Media's unused width, height, size and bucketId, plus the extra projection columns in MediaRepository and the test's inserted values.
- RecipientId.toLong.
- The onForeground listener path.

No new test is needed. Existing tests that build Media should simply compile against the smaller constructor.